Calling the enqueue helper in RecWorkManagerUtils several times in a row can queue duplicate jobs for the same tag. The guard only skips when a job with that tag is already running, not when one is waiting. Work that is already pending for a tag should also block a new enqueue, so the same upload or processing job does not run more than once.

Right now the enqueue path takes a lock on the RecWorkManagerUtils class, then calls hasRunningWork, which fetches getWorkInfosByTag(tag) and returns true only if some WorkInfo is in the RUNNING state. A request that has been enqueued but not started, for example because it is waiting on constraints or a free worker, is in the ENQUEUED state and is not counted. So a second call in that window passes the check and adds another request with the same tag. The fix is to treat ENQUEUED the same as RUNNING inside hasRunningWork. This keeps the existing lock and the existing "skip if busy" flow. I also need to update the comments at the call site and on the helper so they describe both states.

A unique-work API might be a cleaner approach. That would change how requests are identified and how conflicts are resolved, and it needs a closer look at the rest of the enqueue code. For now I am widening the existing predicate. States like BLOCKED still don't count as busy. A failure inside runCatching still falls back to false, so in that case it enqueues as before. A test should enqueue work that cannot start yet (for example, because of an unmet constraint), call the method again, and assert that only one WorkInfo exists for the tag. After that work finishes (SUCCEEDED), a new call should enqueue again.